Several UI tests open the vehicle detail screen and then wait for its vehicle to load, and each one spells out its own start-and-wait steps. StartTest waits on a different signal than the others: the price text becoming non-empty rather than the bottom bar becoming visible. I want one shared, consistent way for tests to open a vehicle detail that is ready to inspect, so they cannot drift apart.

Right now SellTest starts GoodDetailActivity2 with an intent in two places and then calls Ui.waitUntil("the vehicle", …) until R.id.carbottom is View.VISIBLE. VehicleDetailTest's opening helper does the same, and it imports android.view.View only for that check. StartTest's favourites test waits until Ui.text(detail, R.id.tv_01) is non-empty instead. The readiness rule is therefore duplicated, and it is not even the same everywhere. If the loading signal ever moves, each copy has to be found and fixed.

I'll put a single helper on Ui that takes an Intent, starts GoodDetailActivity2, waits until carbottom is visible, and returns the activity. Ui already has start and waitUntil, so this sits naturally beside them. A custom assertion or a rule would be heavier than these callers need. Every caller switches to the helper, and VehicleDetailTest drops its now-unused View import. For StartTest this replaces the price-text wait with the carbottom wait, so I probably need to confirm that carbottom shows up for car_sell_id "3" before the favourite tap. The existing assertions, such as the tv_01 price and the viewPager_menu child counts, stay unchanged and keep pinning down what the loaded screen shows.